The product list view model hides its UI state, its category cache list and the earned-reward flag behind hand-written get/set functions. Screens should read and write them as plain Kotlin properties instead, keeping access simple and consistent with idiomatic Kotlin.

Today `uiState` and `categoryCacheList` are private read-only `LiveData` views over their `MutableLiveData` backing fields, and `userEarnedReward` is a private var. Callers reach them through `getUiState()`, `getCategoryCacheList()`, `getUserEarnedReward()` and `setUserEarnedReward()`. I'll make the two `LiveData` properties public so the mutable backing fields stay private and only the read-only type escapes. I'll make `userEarnedReward` a public var because the activity has to both set and clear it. A `private set` would not work here, since the activity itself writes true in `onUserEarnedReward` and false before opening the editor. `productList` stays private because no outside caller needs it.

The hand-written accessor functions probably become redundant, and I need to check for them in the view model. Every caller also has to switch to property syntax. That covers the activity's text watcher, its observer, the ad-dismiss and reward callbacks and the reset before opening the editor, as well as the category picker bottom sheet. A test should show that the activity opens the editor only when the reward fired before the ad was dismissed, and that the flag resets to false after navigating.